The failure callbacks in our model classes name their first String parameter inconsistently. It is called idComponent, tag, taskTag, componentTag or just s, depending on the file. The listener methods these callbacks forward to already treat that value as an error message. This mismatch misleads anyone reading or maintaining the code. The failure handlers should use one name for this parameter that matches what the listeners expect. Behavior should not change.

In AlertsModel, each anonymous BaseModelInterface callback (alert channels, active notifications, alert groups, alert subscriptions, subscribe notifications account) implements onTaskFailed(String idComponent, ErrorObj error). Each one passes that string straight to the matching listener method, such as onGetAlertChannelsFailed. Across the other models the same slot is called idComponent, tag, taskTag, componentTag or s. One comment in CountriesListModel says the component id is passed into the parameter the listener calls errorMessage. So the naming drift is real, and the listener side already says errorMessage. I will rename the parameter to errorMessage in every onTaskFailed override so the signature matches the listener it forwards to.

I am only renaming parameters. I considered also changing the listener interfaces to say idComponent, or changing what value gets passed. Either would be a semantic change and would need checking every caller of the listeners. Aligning on errorMessage is the least disruptive choice. Whether BaseModel really supplies a message or a component id at this point still needs a look. The CountriesListModel comment says a component id, so the new name may not fit the value, and that comment should probably be reconciled separately. I leave the comment in ConfigurablePaymentModel about a null listener alone.

Every override keeps the ErrorObj parameter and forwards both arguments in the same order, so the bodies change only in the identifier. The same rename has to go into every model that implements onTaskFailed. No behavioral test is really needed. Compiling the project and running the existing failure-path tests should confirm that each listener still receives the same string and ErrorObj as before.